When a surveyor asks for a second OTP, the OTP entry box should stay open for that new request's full countdown. An earlier request's timer must not close it early. Nothing checks this today, so a regression would leave surveyors unable to type the code they just received.

Surveyor login already has tests around sending an OTP, but none cover a resend. The risk is that each OTP request starts its own countdown, and when the first one expires it hides `otp_layout` even though a newer request is still live. I still need to check how `SurveyorLogin` manages its timer to confirm whether an older countdown is cancelled or replaced. In either case, the behaviour worth pinning is the outcome a user sees, not the timer mechanics.

I will reuse the existing `otpSent` helper with a fresh mobile number. The test advances the main looper 30 seconds and clicks `btn_generateToken` again. It then uses `ScreenSteps.waitFor` until the progress dialog closes, so the second request has actually completed. Next it advances another 25 seconds and asserts the box is still `VISIBLE`. By then the first countdown is probably past its end, while the second one should still have time left. Driving time with `idleFor` keeps the test deterministic. No other file needs to change for this test.